The query translator handles SELECT TOP n and SELECT BOTTOM n as two separate passes. When a statement contains both, for example a TOP in a subquery and a BOTTOM elsewhere, both get rewritten and the output ends with two LIMIT clauses, which SQLite rejects. I want each statement to get one LIMIT rewrite, with TOP and BOTTOM producing the same SQLite output as they do today.

Right now the method builds `ret` through `concatenations`, then runs the `TOP` matcher and, on a hit, swaps the keyword for plain SELECT, strips trailing whitespace and semicolons, and appends " LIMIT n". It then runs the `BOTTOM` matcher on that already-rewritten string and does the same, plus an OFFSET computed from a COUNT(*) over the query. Because the two passes are independent, one statement can end up with two LIMIT clauses. The two branches also repeat the same splice-and-strip logic with small differences, since only the BOTTOM branch uses braces and a second statement.

I'll merge them into one pattern that captures the keyword as TOP or BOTTOM in group 1 and the count in group 2, and run a single find. The keyword is spliced out and the tail cleaned once. LIMIT is always appended, and the OFFSET part only when group 1 equals BOTTOM, ignoring case. The COUNT subquery still wraps `ret` as it was before LIMIT is appended, because Java evaluates the right-hand side before `+=` assigns, so BOTTOM output stays identical. A statement with two such keywords now gets only its first one rewritten. I should check that this is acceptable rather than assume it. Tests should pin down the exact output for TOP and for BOTTOM, lowercase keywords, a trailing semicolon, and a query mixing both keywords so that it yields only one LIMIT.